The main screen tests log users in by calling HomeLogin.loginAs with the mock server URL and a trailing 0 at every step. This repeats the server wiring in each test and differs from the other screen tests, which are moving to a shared way of signing in by phone number. The tests should log in by phone number alone, so the suite stays uniform and easier to read.

Every test in MainScreenTest logs in with HomeLogin.loginAs(server.url(), phone, 0). That includes the step that flips internetFlag on the first child and logs the parent in again. The other screen tests are making the same switch: HomeGridTest, MoreTest and CookbookTest all move to a single-argument loginAs(phone). That helper probably lives on the shared base test class and supplies the server URL and the default flag itself. So I replace each call here with loginAs and the same phone numbers: "13800000003" for the parent and "13800000002" for the teacher. I leave open, settle and the tab assertions as they are.

The tests must still pin down the same behaviour. Before login the tabs are 育儿/成长/更多. A parent sees 首页/动态/育儿/成长/更多. With internetFlag set to "1", logging in again drops back to three tabs. The teacher sees 首页/动态/育儿/更多. A push intent with type 3 opens DynamicDetailActivity. For the internetFlag case to keep working, a second loginAs has to fetch fresh data from the server, not reuse the cached session. I still need to check that in the helper. I also need to confirm the helper is reachable from AppTestCase.